The crop and editor tests only check that a result exists or has the right size. They never check that the photo's pixels actually show up. A missing image decode or a broken erase could still pass. The tests should prove that the visible and saved images contain the expected pixels.

Today the crop test clicks done and calls host.editorImage() without checking what comes back. The editor save test only reads the bounds of the webp to confirm 512×512. Neither test confirms that the red source image was decoded and drawn. To wait for and check what an ImageView shows, I need the view's rendered pixels. So I'm adding a small View extension next to MakerHost that creates an ARGB_8888 bitmap at the view's size and draws the view into a Canvas. Tests can then poll a pixel at the centre until it turns red, and only then act.

Decoding in Robolectric depends on Fresco. I'm moving the app and ShareActivity onto a shared pipeline config that runs without native code, so the tests can drop their manual Fresco.initialize calls. The assertions should pin specific pixels. The crop test needs the erased centre row to be transparent and a point 40px below it to stay red. The saved sticker needs red at (256, 256).